The playlist loader's default maximum cache age is written as the bare literal 86400000, with a comment explaining that it means 24 hours. Readers have to check the arithmetic to trust it. The default should read plainly as one day, with the same value and behaviour, in line with the cleanup in the activity code.

In the ACTION_LOAD branch of Audio93389_PlaylistManager, maxAgeMillisecs comes from the EXTRA_MAX_AGE_MILLISECS long extra. If the extra is absent, it falls back to the hard-coded 86400000. The only thing that explains the number is a comment, and that comment can drift from the value. The value itself is correct: one day in milliseconds. Android already provides this as DateUtils.DAY_IN_MILLIS, a long constant, so I import android.text.format.DateUtils and use it as the default. The comment shrinks to "one day" because the constant now says the rest. A private constant of my own would just repeat what the framework already names.

The value does not change, so loadPlaylist gets exactly the same maxAgeMillisecs as before. Callers that pass the extra are not affected. The activity is getting similar tidying and also imports DateUtils, which probably keeps the two consistent. A test only needs to pin down that a load intent without the extra still uses a one-day maximum age.